The order-confirmation payment screen still sends every backend request over plain HTTP: the repair-completion lookup, the property-fee and parking-fee order submissions, the appraisal and repair order submissions, and the online-session check. These calls carry order amounts, coupon and apartment identifiers, and the user's access token. The rest of the app is being moved to HTTPS, and this screen should match. Each endpoint should be reached over HTTPS with the same host, port, path, query and placeholder values as today. Request behaviour and response handling should stay exactly as they are now.

Right now this activity builds each endpoint as a complete string literal with the http scheme, port 8080 and a full path. The repair-completion lookup goes into rootMap under "url" with wat 9 and is sent through the JSONRequest constructor. The type 3 and type 4 branches assign propCost and stopCost URLs to a local url. In the repair path, feeType 0 or 1 goes to appraise and any other value goes to repair/ with a trailing slash. The session check calls JSONRequest.getInstance().sendRequest with the {accessToken} placeholder and code 13. So the scheme is hard-coded in six places, and nothing shared decides it.

The duplication suggests pulling the scheme and host into one shared base-URL constant. I'm not doing that here. The other screens being migrated alongside this one edit their literals in place, and they use several different hosts, so one base string wouldn't fit them all. Changing only the scheme in each literal keeps the work mechanical and easy to review, and it keeps this file consistent with its siblings. Centralising the URLs can come later as its own piece of work.

The main edge case is that the port stays 8080 while only the scheme changes. That only works if the server actually accepts TLS on that port, which I need to confirm with the backend rather than assume. The placeholders {invcRepaireID} and {accessToken}, the trailing slash on repair/, and the wat and handler codes 9 and 13 must stay byte-for-byte the same, or responses will be routed to the wrong handler case. I also need to check the request path probably shared by HttpUtil and JSONRequest for anything that assumes http. That includes connection classes, certificate handling, and any cleartext or network configuration that might now be stale or might block the new URLs. I'll search the rest of the project for remaining http literals so no screen is left behind.

A test should capture the URL each call in this activity hands to JSONRequest and assert three things. It should start with https, keep the same host and port, and otherwise match today's path and query exactly, placeholders included. It should also confirm that the request method, the action type (URI versus JSON) and the wat or handler codes are unchanged. That covers both feeType branches and both type 3 and type 4, so every URL in the file is checked.